Cookies with a max-age never seem to expire once they are persisted. Every time the store writes to disk, each cookie's expiry is pushed out again, so a cookie meant to last an hour survives indefinitely as long as other cookies keep being added. Each stored cookie should keep the absolute expiry it was given when it was first set or loaded, so expired cookies actually drop out.

When the store serializes, it computes `expiresAt` as `now + cookie.maxAge * 1000L`, where `now` is the time of that save. `HttpCookie.maxAge` is a fixed duration, not a countdown, so the result depends only on when the save happens. `save()` runs after every `add`, which means each later add rewrites every other cookie's expiry relative to the new moment. The same drift probably applies to cookies restored by `load()`: whatever maxAge they carry is measured again from the next save. The absolute expiry has to be fixed once and then reused.

I plan to keep a map of absolute expiry in milliseconds, using the same `keyOf(cookie)` key as `persisted` and guarded by the same lock. `add` records `System.currentTimeMillis() + maxAge * 1000L`, or -1 for session cookies. `load` records the stored `expiresAt` as it is. Serialization reads from this map and falls back to the old calculation only when a key has no entry. I am not recomputing expiry from `HttpCookie`'s own creation time, because that field isn't exposed. A test should add a cookie with a max-age, let time pass, trigger another save by adding a second cookie, reload, and check that the first cookie's `expiresAt` is unchanged.